The dependency-wiring and experiment-config code in StoryHoverController, and in similar helpers across the feed and messaging code, is cluttered with explicit casts. The values already have the right static types, so the casts repeat what the compiler knows. They make the lines long and hard to read. The wanted outcome is cleaner code with identical behaviour.

In createInstance, StoryHoverController casts FeedEventBus.getInstance, FeedStoryUtil.getInstance, injector.getInstance(QuickExperimentController.class) and CommentEngagementExperiment.getInstance to their own types. The constructor also casts the result of experimentController.getConfig(experiment) to CommentEngagementExperiment$Config. These static getters probably already return the concrete type. getInstance(Class) and getConfig are probably generic, so the compiler infers the target type from the argument or from the assignment. If so, the casts are noise and removing them leaves behaviour unchanged.

I keep the (Clock) cast on SystemClockMethodAutoProvider.getInstance. That provider likely returns a concrete clock or a general type where the cast still matters, and MuteNotificationHelper keeps its (Clock) cast on that provider the same way. The risk is a call site whose return type is not what I assume. There, dropping the cast is a compile error or picks a different constructor overload, so the build is the real check. No new tests are needed. Existing tests should still show the hover settings coming from the config.